The calendar month screen misbehaves when the event fetch is repeated or the user leaves early. Events show up twice after a reload. Day cells keep highlight backgrounds from other dates as they are recycled. The app can crash if the response arrives after the view is gone. Each refresh should show exactly the current events and clean day cells, with no crash.

The Volley success callback starts with requireView() to hide progress_bar_calendar. Volley callbacks can arrive after the fragment's view is destroyed, for example when the user navigates away mid-request. In that case requireView() throws. I'll switch to a null-safe view?.findViewById(...)?.visibility so a late response just skips the UI update. The loop then appends each Gson-mapped CalendarEvent to eventList, but nothing clears the list first. A second fetch, for instance after the fragment is recreated while the list object persists, duplicates every event. I'll clear eventList inside the it.length() > 0 branch, not before it. That keeps the documented behaviour: an empty response leaves the existing list and RecyclerView untouched.

In the day binder, containers are reused across dates. bind() sets the text but only assigns a background in some paths, probably for event or selected days. A recycled container therefore keeps a stale background. Resetting dayTextView.background to null at the top of bind() gives later code a clean slate. Tests should check that two successive non-empty responses yield one copy of each event, and that an empty response keeps the prior list. They should also check that a late response after view destruction doesn't crash, and that scrolling months leaves no stray backgrounds.